The start command that drives the app under Robolectric cannot tap a control that has no id and no text, such as an icon-only button. It also cannot type into the second or later of several fields that share an id. Users need both, so they can walk through screens built from repeated or icon-only widgets. The printed screen summary should also make clear that it describes the top activity.

Today a tap step finds a view by id or by text, and only taps select the n-th shown view with the `#<n>` suffix. A type step takes a single `<view id>=<text>` and so always hits one view, probably the first match. An icon-only button therefore cannot be tapped, and a repeated field, for example in a list or an included layout used twice, cannot be typed into past its first copy. I plan to let the tap target also be matched by its drawable. Type gets the same `#<n>` index that tap already has, so the two steps behave alike and users learn no new notation. The `#<n>` has to be split off before the `=`, and a text that itself contains `#` must still parse.

Taps should be real touches on the screen rather than direct performClick calls, so that touch listeners and the view's hit area count the way they do for a user. The step parser and the view lookup in the driver code need changing to match. The javadoc should describe the new forms and say the summary shows the top activity and its fragments. Tests should pin down tapping by drawable, typing into the second of two fields with the same id, and getting an error rather than a silent miss when the index is out of range.